The agreement screen (the wallet page's command 30) should open in the same browser that the resource screen uses, but show its own page instead of the explore page. Today the resource screen always loads its fixed explore address.

File picking also needs fixing in two places. The wallet fragment's file chooser never returns a result to the page. The resource screen crashes when a chooser result arrives and no request is waiting.

The screen must also build again against the download bridge's and debug interface's current method names.

Right now the resource activity's setup always calls `webView.loadUrl(exploreUrl)`, so anything built on this browser ends up on the explore page. The agreement screen needs the same browser setup: clients, debug interface, the `Android1` download bridge and file chooser. Only the starting page differs.

I could pass the address in through an intent extra, or copy the activity. The smaller step is a protected `pageUrl()` that returns `exploreUrl` by default and is used in place of the hard-coded load. A subclass then reads its own extra and overrides that one method, and the rest of `onCreate` runs unchanged for both screens.

The file chooser result handling has a plain fault. Both the cancelled branch and the other-request-code branch call `filePathCallback.onReceiveValue(null)` without checking for null. A stray or repeated result therefore throws. I guard both branches the same way the OK branch is already guarded.

The wallet fragment has the opposite problem. Its `onActivityResult` only calls super, so a page that opens a chooser from there never gets an answer. That probably leaves the page unable to open a chooser again.

Both screens need the same unpacking of the result: every clip-data item for a multiple pick, or `data.getData()` for a single pick. So I move that into a static, package-visible `chosenFiles(Intent)` that the fragment can call without an activity instance. Being static, it cannot use the instance `logTag`, so it logs under a fixed literal tag.

The behaviour stays as it was. A null intent still yields a one-element array holding null, and a cancelled result still answers null.

The rest is keeping the file compiling with its neighbours. The anonymous debug interface's override becomes `onMessage`, matching what the other shell now overrides. The text/plain download path calls `NativeDownloadBridge.buildLoadUrl`, which is the bridge's only builder now and escapes `%` before the `javascript:` address is loaded.

A test should cover the following:
- `chosenFiles` returns N URIs in clip order for a multi-item pick.
- It returns a single-element array for a plain `getData()` result.
- It returns `[null]` for a null intent.
- The activity's `onActivityResult` with no pending callback, for both a cancelled result and a foreign request code, does not throw.
- A subclass overriding `pageUrl()` loads that address and not the explore page.